The package-list repository requires non-null strings for rdsId and accountId in getPackages, both getPackagesV2 overloads and getPurchasedPackages. Callers that lack these identifiers cannot make the calls. The repository should accept a missing identifier and pass it along unchanged.

Today PackageListRepository declares rdsId and accountId as plain String. Any caller holding a nullable value has to invent a placeholder before it can call. The layer underneath is becoming nullable for the same values: PackageListDataSource and its implementation now take stbId and category as String?. So the strict repository signature is the one point that forces non-null. I could coerce null to an empty string at each call site, but the API probably treats an absent value differently from an empty one. Passing the null through keeps that meaning and avoids scattered defaults.

PackageListRepositoryImpl names these parameters type and filter, and its overrides must match the new nullability. The four-argument getPackagesV2 overload and the three-argument one still differ by argument count, so nullability does not make resolution ambiguous. getPurchasedPackages forwards type to the data source's getPurchasedPackages, and I still need to check that this method accepts a nullable value. Callers of these methods need a quick look for null checks that are now redundant. A test should call each method with null identifiers and confirm the data source receives null, not a substituted string.